The subscriber test for network failures also checks the expired-login path. It relies on no token being stored and on catching the logout event through the global EventBus. That makes it depend on shared app state instead of on how the subscriber reports failures. I want it to cover only what it is named for: an HTTP error and a missing connection both reach onError as readable messages, with nothing about token expiry.

Right now the test builds a request bean, registers itself on EventBus.getDefault(), and sends getInfo. It relies on the comment's assumption that no token is stored, so the server rejects the token. It then asserts the message "登录已失效" and that one ExitLoginSuccess arrived in its onExit counter, unregistering in a finally block. Only after that does it build the Retrofit client for the missing path and run the HTTP-error and no-connection checks. The first block depends on storage state and a process-wide bus, neither of which belongs to the subscriber's message handling. The login tests now store a token and start the splash screen again, so "no token is stored" is probably not something to lean on across tests.

I'll drop that block entirely rather than try to clear the token first or make the bus handling stricter. Either fix would leave a test about message mapping still coupled to logout wiring. That lets the exits field, the @Subscribe handler, and the EventBus and ExitLoginSuccess imports go. The method gets renamed to anHttpErrorAndNoConnectionReachOnErrorAsMessages so the name matches what it checks. Whether expired-token logout is covered elsewhere still needs a look. What stays pinned here is that the missing path and the unreachable host each come back through send as a message.